Tapping a DIY line item does not reliably reach the registered tap callback. In each branch, TapListener calls the callback through an unclear single-letter method rather than the standard invoke entry point. Taps on any line item should run the handler with the tapped item, consistently across every listener variant.

TapListener switches on a variant index. In every case, including default, it pulls onTap and the DiyLineItem, null-checks both with Intrinsics.checkNotNullParameter, and then calls onTap.i(item). The name i is unclear and does not match the standard Kotlin function-type entry point, invoke. The callback is probably a one-argument Kotlin lambda, and its contract is invoke. If i is not part of that type, or stops being part of it, the call no longer resolves and the handler never runs.

I call onTap.invoke(item) in all three branches, keeping the null checks and early returns. I don't rename or alias i on the callback type, because invoke is what every lambda already provides. Other call sites that use the same i pattern probably need the same fix. A test should build the listener for each variant index, including the default path, click it, and assert that the callback receives exactly the bound item once.